Several names in the Liqui watch face no longer match what they hold, which makes the drawing and animation code hard to follow. The small-second accessor is singular while its siblings (getBigHourPoints and the others) are plural. The engine's hour paint is called mPaint, the padding is padd, the formatted "d.M" date is stored in monthName, formatMonth takes cryptic parameters, and onDraw reuses a vague dpp for digit positions. Please rename these so each name says what it holds. Rendering, animation and date output must stay exactly as they are, and the tests should keep passing.

The Liqui service exposes each digit's control points through getter and setter pairs that the animation Property objects wrap. Every pair is plural, such as getBigHourPoints, except the small-second one, which is getSmallSecondPoint and setSmallSecondPoint. The engine field behind it is smallSecondPoint, while its neighbours are bigSecondPoints and smallMinutePoints. Inside the engine, the white stroke paint used only for the two hour digits is mPaint, next to minutePaint, secondPaint and datePaint. The padding dimension is read into padd. The string drawn at the left of the minute row is called monthName, but it holds the day and month as "d.M". It comes from formatMonth(mM, dw, locale), whose locals are sdfMonth, cc and ret. None of these names is wrong in behaviour, but each one misleads a reader.

I will make this a pure rename, with no change to behaviour. Every name change must leave the same values flowing to the same calls. The small-second accessors become plural on both the service and the engine so they match the others. The Property's get and set bodies must call the new names. I will leave the Property's "controlPoints" name string alone, because renaming it would change more than naming. mPaint becomes hourPaint. That touches its construction, the color and alpha updates in the dark/light color method, the mute-mode alpha reset, and the two hour-digit draw calls. padd becomes padding everywhere it appears in onDraw and where it is loaded from R.dimen.padding.

For the date, monthName becomes dateText, and formatMonth becomes formatDate with parameters month and dayOfMonth. Its Javadoc currently says "mM is 1-based" and the caller's comment says "formatMonth expects 1-based"; both need to follow the new names. The format pattern, the stripping of dots and commas, the final ':' to '.' swap, and the order of the two calendar set calls all stay exactly as they are. The caller still passes mTime.month + 1 and mTime.monthDay, in that order.

In onDraw I will rename dpp to digitX, since it always feeds into the left x of the digit about to be drawn. The big-hour branch goes through a throwaway x that just equals padd before adding it. I can fold that in as padding + (int)(centerX - textSize), which gives the same integer. The guard !is12hour || bigHour > 0, which hides a leading zero hour in 12-hour mode, stays as it is. The other offsets keep their existing arithmetic, including padding / 2 for the big second and the double padding for the small second and the date.

The service accessors are public, so other callers must move with them. The test's shown() helper reads six digits through the service getters and calls getSmallSecondPoint. It must switch to the plural name or it will not compile. I still need to search the rest of the project for getSmallSecondPoint, setSmallSecondPoint and formatMonth. Anything that reaches the engine or the formatter directly, such as a test of the date string, has to follow the rename too.

The existing tests should pin down that nothing visible shifts. shown() should still report the same hh:mm:ss digits after animations settle, and that includes the small-second slot through its renamed getter. A check that formatDate(3, 5, a locale) still yields "5.3" would tie the renamed formatter to its documented example. Compiling cleanly after the search is the main guard against a missed caller. Because draw coordinates and paint setup are only renamed, the rendered frames should stay pixel-identical.